Validating an import LC template issued by SWIFT has two problems. The advising bank's address line 4 is stored under the advise-through bank's variable, so any check or message meant for the advising bank probably applies to the wrong party. A template with a revolving section but no LC type also crashes instead of validating. Both should be handled correctly.

In the SWIFT branch, the method collects each party's address line 4 into local variables before checking them. The value from fetchAdvisingBankAddressLine4 is assigned to advThruBankAdd4, and advisingBankAdd4 is left null. So whatever later checks read advisingBankAdd4 probably never see the advising bank's data. Anything that reads advThruBankAdd4 gets the advising bank's value instead, perhaps with the wrong field name in an error. The fix is to swap the two: advisingBankAdd4 takes the fetched value and advThruBankAdd4 starts as null. I still need to see how the rest of the method handles advThruBankAdd4 and whether it is set from the advise-through party anywhere. I will not touch those checks, only the assignments.

The revolving check tests getRevolving() and then calls getLcType().isRevolving() straight away. A template with a revolving block but no lcType throws a NullPointerException. I will add a getLcType() != null guard to the same condition. That matches the existing comment: when the flag is missing, all revolving checks are skipped. Tests should cover an advising bank line 4 being reported against the advising bank, and a revolving template with a null lcType passing this block without an exception.